The calendar dialog on the main screen that lets users pick a day with nutrition records picks its date range badly. It starts from whichever record the database returns first, not necessarily the earliest one, and stops two years after that year. Older or newer records can fall outside the calendar and cannot be reached. The range should cover every recorded day.

Right now the dialog loads every NutritionInfo with LitePal.findAll and takes the time of list.get(0). It splits that on "-" and sets the range from that year and month, day 1, to December 31 two years later. That assumes findAll returns records oldest first, and nothing here guarantees it. Even when the first record is the oldest, any record more than two years past its year lands beyond the end and can't be selected. I could order the query by time instead, but the times are strings and ordering them is only correct if the format always sorts that way. I'd rather do one pass over the list I already load and compare entries with TimeUtils.compareDate to find the earliest and latest times. I still need to confirm that function's sign convention so the two comparisons pick the right ends.

The start stays as the earliest record's year and month, day 1. The end becomes the later of earliest year plus two and the latest record's year, always at December 31. So a single record, or records that all fall within two years, gives the same range as before when that record comes first. NutritionActivity and HomeFragment build the same dialog and need the same fix. A test should insert records out of date order, including one more than two years after the earliest, and check both ends of the range.